The glass styling code is hard to read because several names say the wrong thing. The composition local that carries the glass tokens is called `cache`. Some fields and locals are named for the wrong role, for example a corner radius called `highlightColor` and a line color called `shadowOffset`. Some temporaries add nothing. I want names that match what each value does, so the drawing and theming code can be maintained safely, with behaviour unchanged.

`GlassSurface` provides the token set through `GlassTokenPresets.cache`, which tells a reader nothing about what is stored. In `GlassContentOverlay`, the long passed to `drawRoundRect` is named `highlightColor` but sits in the corner-radius slot, and the color given to `drawLine` is named `shadowOffset`. `GlassBackgroundDrawer` has similar problems: `fallbackColor` holds a whole `ResolvedGlassMaterial`, `packedValue` is the packed corner radius, `width` is a stroke width, and `z` is the reversed flag. The static initializers also build throwaway locals such as `darkTokens2` and `defaultProvider` only to copy them into fields. I am renaming the local to `LocalGlassTokens`, following the Compose `Local...` convention, and renaming the fields to match their real roles. I am inlining the temporaries rather than adding comments, because comments would leave the misleading names in place.

Positional arguments stay exactly as they are, so drawing is unaffected. The order of initialization in `GlassTokenPresets` also stays the same: both presets are assigned before the local is created. Every caller of `cache` has to switch to the new name. Besides `GlassSurface`, any other readers of the tokens probably need a look. A test should check that a surface still provides both tokens and environment, and that the rendered output is unchanged.